The binding classes in this app refer to views and layouts by bare integers such as 2131230908 rather than by resource names. Nobody can tell which view or layout a lookup targets, and any regeneration of resource ids silently points the bindings at the wrong things or at nothing. MainCoordinatorBinding should refer to its content child, its toolbar and its layout by name, so the code reads clearly and stays correct when ids shift.

Right now MainCoordinatorBinding.bind looks up the content child with findChildViewById(rootView, 2131230908) and the toolbar with 2131231347. When either is missing, it passes the same raw number to getResourceName to build the error text. inflate hard-codes layout 2131427358. These literals only work while the generated R values happen to match. From the neighbouring code they are content_main, toolbar and app_bar_main, so I replace each with R.id.content_main, R.id.toolbar and R.layout.app_bar_main. That needs an import of com.mg.secret.R. Keeping numeric constants in named fields would still go stale, so referencing R directly is the only fix that tracks the build.

Behaviour must otherwise stay the same. The content child is checked first, and ActivityMainBinding.bind(view) runs before the toolbar lookup and can throw before the toolbar is ever checked. inflate still inflates detached and attaches afterwards, so the CoordinatorLayout cast in bind holds. The same conversion applies to TitleContentBinding, HomeTitleBinding, DrawerNavBinding, DialogConfirmBinding and ActivityMainBinding, and probably to other bindings too. I still need to check that every referenced name, including oddly spelled ones like comfirm_textview and common_diaglog_view, actually exists in the resources. A test should inflate app_bar_main, confirm that bind returns a binding with a non-null toolbar, and confirm that a root missing the toolbar throws with the toolbar's resource name in the message.